The catalog screen and nearby screens build their lazy lists and grids through helper lookups and item classes that accept untyped items. Call sites then cast back, for example `(it as Product).id`, and the default content-type objects carry "Key" names even though they supply content types. The wanted outcome is that helpers take the real item types and lose the casts, and that the names say what each helper does. This stops the wrong-type crashes that only show up at run time.

Today `GridItemKeyLookup` takes a `(Any) -> Any` key and a `List<Any>`, so `CatalogScreen` must write `(it as Product).id`. `GridProductItem` casts `items[index] as Product`, and its own comment notes that this throws ClassCastException for anything else. The product editor items hold `State<*>` and cast `draftState.value as Product`, and their parameters are named `p1`/`p2` with a local called `it`. These casts are unchecked holes: the compiler cannot catch a wrong list. I'm typing the grid helpers on `Product` instead of making them generic. Every use I know of is a product grid, and one concrete type is simpler. That also lets me drop the `Product` import from the catalog screen.

Separately, `ChipNullItemKey` and `GridNullItemKey` are passed as `contentType`, and their own docs say they yield a null content type. I'm renaming them to `...NullContentType`, along with the product-row, detail and review siblings, and updating every caller. The editor parameters become `scope`/`index`, and the local becomes `category`/`url`. Behavior should not change, so what I need to confirm is that everything compiles and that grid keys still come from `Product.id`.